StopLocationAction types its location-source state with the unclear `r0_2` type. The location code it works with now speaks Compose's `MutableState`, so this action should accept and expose `MutableState<LocationSource>`. It should keep behaving exactly as before.

Today StopLocationAction stores its state in a public `state` field typed `r0_2<LocationSource>` and takes the same type in its constructor. When it runs, it reads the source and suspends it; if no source is stored, nothing happens. The rest of the location flow is being retyped in step: `fetchLocation`, `rememberLocationState`, StartLocationAction and RequestLocationAction. `rememberLocationState` now casts the remembered source state to `MutableState`. So this action has to use the same declared type, or callers would need casts. I change only the field type and the constructor parameter, and add the Compose `MutableState` import. I leave the body alone, so the null-means-no-op rule stays intact.

The `j0.r0_2` import probably becomes unused, and it still needs a look. I also need to check every place that constructs this action, since the constructor signature changes. A test should pin two things. A `MutableState` holding null should run without effect. One holding a source should have suspend called on it exactly once per run.